The client's main loop doesn't yet take part in several newer features. Stored audio preferences from older starts keep a stock music level instead of the intended default. In the game, the movement-key mode needs Space to dodge in free combat and C to switch mouse-look, without those keys leaking into chat or plugins. Mouse-look needs a per-frame update. Videos that interfaces drew on an earlier frame but not this one should stop playing. Otherwise combat, camera and audio behave inconsistently.

The startup path loads preferences through PreferenceManager.getGamePreferences() and hands them to the graphics autodetect. Nothing corrects the audio levels there, so an old stock music value survives every start. The simplest fix is to repair the audio values right after loading, next to the graphics step. The start test can then check that the next read shows AudioDefaults.MUSIC. I'm not yet sure whether the repair also persists the fixed values, so I need to check that.

For keys, the loop first lets Console.takeKey claim a key and then dispatches by type to the plugin manager screen and PluginRuntime. The movement keys have to sit between those two steps. They get a chance after the console and before plugins, and only when MainLogicManager.isInGameStep holds, so lobby and login typing is untouched. KeyboardMovement.takeKey already declines when it is disabled or a field owns Escape. That keeps the chat line working.

On the render side, MouseLook.frame() goes right after CinematicDirector.frame() and before the game frame draws, so the camera is current when the scene renders. VorbisNode.cleanupStaleStreams() has to run after drawGameFrame or the non-game draw. Those are the points where interfaces have marked which videos they drew this frame. Map-build steps return early, so streams there are left alone. Tests should cover attack-on-click, Space rolling, C toggling mouse-look, and the music default after a start. Mouse-look is disabled in the start test so that clicks pick with the pointer.